The helper class for installed-package lookups is named PackageInfoUtils2. That name says nothing about what the class does, and it reads like a leftover copy of the separate PackageInfoUtils class. Readers of the location, map and DFX code cannot tell the two apart or know which to reach for. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

In BaiduLocationProxy, the setup compares the application's package name against PackageInfoUtils2.HOST_PACKAGE_NAME, case-insensitively. On a match it initialises SDKInitializer and passes that same constant to setQuickAppPackageName. The dev package is excluded before this, and the Honor package is handled by a literal in the next branch. The only problem is the class name. It tells a reader nothing and sits beside PackageInfoUtils, which has different responsibilities. It actually holds host and Honor package constants, sha256Digest, getVersionName and resolvePackageName, all of which deal with installed packages. So I am renaming the class rather than merging it into PackageInfoUtils, which would mix concerns and turn a rename into a refactor.

The rename has to reach every reference, or the build breaks. That covers the import and both HOST_PACKAGE_NAME uses here, the same pattern in LocationUtils, LocationActivity and both MapComponentView classes, DeviceUtils.isQuickAppHost, the sha256Digest callers in PackageUtils and PackageInfoUtils, DfxHistoryReporter, and DeviceChecker. The class's TAG value, "PackageUtils", stays as it is, so log output does not change. Since no behaviour changes, a successful compile plus the existing tests is enough. A useful check is that a host-package match still calls setQuickAppPackageName with the same constant value.